In the main activity's tab setup, the local variable names for two tabs no longer match what those tabs show. The CEO tab is held in a variable named for a plan tab, and the "mine" tab in one named for settings. Rename both so each name matches its tab and the code is easier to read and maintain, with no change to behavior.

In MainActivity's tab setup, each TabSpec is built from a tag and an activity intent and then added to tabHostMain. The one using TAG_CEO and CEOHomeActivity is stored in tSpecPlan. The one using TAG_MINE and UserHomeActivity is stored in tSpecSetting. The names probably date from when those tabs were a plan screen and a settings screen. Anyone reading the code now has to check the tag to know which tab each variable holds. I'm renaming them tSpecCeo and tSpecMine, following the pattern of the other variables, such as tSpecCalorie, which are named for their tab.

These are locals, used only for the declaration and the addTab call just after it, so each rename touches those two places and nothing else. Tags, indicators, intents and tab order all stay as they are. The starting tab, which the comment describes as the calorie tab, is unaffected. I'm leaving tSpecSubjectSpec and tabSpecForum alone to keep this change small. No behavior changes, so a compile plus a quick check that the tabs still appear in the same order is enough.